In the home-jobs test, the path from the journey into a lesson breaks when timing changes. The lesson screen now closes as soon as its animation ends, before its progress save for "lesson:1121" has answered. The test hands results back up the screen stack right after tapping the answer, so it can check the refreshed feed before that save is recorded. The test should wait until the save is on record before returning to the earlier screens. Opening the "Getting started" level and a chapter is also written out twice in the file and should be shared.

Today the coach-card test opens things step by step. It taps the "Getting started" row in rvJourney, follows to the level, waits for rvChapter, touches the first row, taps "Reading your blood sugar", follows to the chapter and waits again. It then opens the lesson and taps txtvEmojiSecond. Right after that it calls returnResult on chapter, level and main. The lesson now closes when its animation ends, not when its save answers. So nothing guarantees the "progress" record for node "lesson:1121" exists when the feed refreshes, and the coach-card check can run too early.

My fix is to settle after the tap, with a condition on records("progress") containing that node. I give it 5000 ms. I'd rather wait on the record itself than on a fixed delay or on the lesson finishing, because the record is exactly what the refreshed feed depends on. A comment there should say why the wait exists.

The same sequence of steps already lives in the helper that switches to the Journey tab and returns a ChapterActivity. That helper only returns the chapter, but this test also needs the level so it can pass its result back to main. So I'll split the shared part into its own function that takes the chapter title and returns the level and chapter as a pair. The existing helper will call it and keep only the second element, so its callers don't change. The casting to ChapterActivity stays inside the shared part, and the level stays typed as Activity, which fits returnResult.

The tests should pin down two things: the progress record for lesson:1121 exists before the screens unwind, and the coach card then shows on the refreshed feed. Other callers of the old helper should behave exactly as before.